On the dashboard, turning on the fingerprint lock switch is refused when the device has fingerprint hardware but no fingerprint enrolled yet: the switch flips back off and a "fingerprint not available" message pops up. We want the switch to turn on and the preference to be saved in that case too, without the blocking dialog, so users are not stopped before they have registered a finger. The tests should describe this behaviour and not the old refusal.

In DashBoardActivity, the checked-change listener on the fingerprint switch calls checkDeviceFingerprintSupport() when the switch is checked. It then reads prefs.isEnrolledFingerprints(). If that is false, it unchecks the button, shows a SimpleMessage with fingerprint_not_available and returns before prefs.setFingerPrintEnable is reached. I am dropping that enrollment gate so the listener always saves isChecked. The activity also gets a KeyguardManager in onCreate. I am removing that lookup and its import. I still need to check that keyguardManager is used nowhere else, and probably remove the field too. I keep checkDeviceFingerprintSupport() as it is. Whether it still fills the enrolled flag for other callers is worth a look.

The activity test has a block that sets setHasEnrolledFingerprints(false), clicks the switch, and expects it to stay unchecked with the fingerprint_not_available dialog. That block now asserts behaviour that no longer exists, so it goes. The test keeps the part that sets default fingerprints and clicks through. If the removed block held the only assertFalse in some test class, that static import becomes unused and should go as well. The other SDK test probably qualifies. While I am in this test file, I can import ShadowDialog and java.util.List and use the short names where they were written out in full. That is only tidying.

A test should check that with hardware present and no enrolled fingerprints, clicking the switch leaves it checked, saves the preference, and shows no SimpleMessage. Unchecking should still save false. The string fingerprint_not_available may now be unused; it needs checking before it is removed.